The sync models (lease grant, asset descriptor, battle challenge, partner, inventory item, Sysanor customization and tamer profile payloads) now use new property names, and the fake sync client has been moved to them. The HTTP sync client still builds these objects with the old named arguments, so the module no longer compiles. Update the HTTP client to fill in the current property names. Each one should get exactly the JSON value and default it gets today, so parsing of server responses does not change and the real client agrees with the fake one used in tests.

The HTTP client turns server JSON into model objects using named constructor arguments. Those names still follow the old vocabulary: lastActionSeqAcked, lastActionHash and lastSnapshotId on the lease, assetId on assets, challengerTamerId and resultPayloadJson on challenges, experience, digivolutionClock and the lifecycle and personality fields on partners, slug and spritePath on inventory rows, bodyBg and buttonsTopBg on the customization, and accountId and experience on the tamer profile. The model classes have been renamed, so every one of these call sites now names a parameter that no longer exists. The fake client already uses the new names, for example keyId, serverTimeEpochMs, webLocked, serverAckedActionSeq, challengerId, roomCode and resultJson.

The fix is a rename at each call site. I only change the argument name on the left and keep the right-hand expression exactly as it is: the same JSON key, the same default, and the same takeIf filter. The lease's ack sequence still becomes null when there is no sync payload or when it lacks last_action_seq_acked. Hash and snapshot still go through optNonBlankString. The partner's digivolution_required_minutes and minutes_to_digivolution still use the sentinel -1 and keep only values that are zero or above. Doing it this way keeps the change mechanical and easy to review. I could add compatibility aliases on the models or swap to positional arguments, but aliases would keep two vocabularies alive, and positional arguments would make a long constructor like the partner's fragile to reorder.

A few of the new names carry meaning the old ones didn't, and I want to keep them straight. digivolutionClockMinutes now states the unit, and the canonical merger already reads server.digivolutionClockMinutes into ageMinutes. lifecycleRemainingSeconds becomes lifecycleDueAtEpochMs, and lifecycleEventQueuedAtEpochMs becomes lifecycleEventAtEpochMs. lifecycleEventXpAwarded becomes lifecycleEventTamerXp. The personality block is now prefixed with personality. Most notably, the customization colours gain a Hex suffix, and buttonsTopBg, buttonsMiddleBg and buttonsBottomBg become the singular buttonTopBgHex, buttonMiddleBgHex and buttonBottomBgHex. Those are easy to mistype, and the compiler will catch a misspelling. The tamer's accountId argument becomes id, and the value is still the resolved accountId.

Several lines read from an empty key, such as row.optString(""), row.optInt("", 0), challenger?.optLong("", 0L) and lifecyclePlan?.optLong("", 0L). Why they read that way is unclear. For lifecycleDueAtEpochMs in particular, the new name suggests an epoch timestamp, but the expression is the same optLong the field had under its remaining-seconds name. I am keeping this pass a pure rename, so those reads stay as they are. They still need a separate look to confirm which key the server actually sends and whether that value is a timestamp.

Beyond this file, anything that still reads the old property names also has to move: the persistence code that maps payloads into entities, the coordinator, UI mappers, and tests. The compiler will list them. The coordinator's constructor parameters are also being renamed to identityStore and signer, so whatever wires it up probably needs a look too.

For tests, the most useful check is a parsing test that feeds representative JSON for each response type into the client and asserts on the new property names. It should cover the lease with and without a sync payload, to pin down that the ack sequence is null when last_action_seq_acked is missing. It should cover a partner with the -1 sentinels absent and present, an inventory row that falls back from qty to quantity, and a customization that falls back from the theme keys to the dotted colour paths. If the fake and HTTP clients produce equal objects for equivalent data, that also shows they share one vocabulary.